MainActivity2 keeps the nights shown in the sleep summary and report in fields named bedList and selectedBed, but they hold Session objects, not beds. This misleads anyone reading or testing the code. The fields should be named after what they hold, with behaviour unchanged.

Today MainActivity2 declares bedList as an ArrayList of Session and selectedBed as a Session. The activity resets bedList when the drawer switches sections. ReportOpenListener hands that list to the report view model and reads the bed side from selectedBed.getBed(). ReportFragment picks the session to delete by indexing into bedList. The name "bed" clashes with the real bed concept, which has its own "my beds" section and selectedImatt. So I am renaming the fields to sessionList and selectedSession, without adding wrappers or accessors. The public fields stay exactly as they are, so the same instance is still shared with ReportViewModel and indexes line up after a delete.

Every reference has to follow. That covers ReportFragment, ReportOpenListener, the comment in ReportViewModel, and the tests that poll main().bedList and selectedBed: ScreensTest, BedConnectJobsTest, ShellJobsTest and SleepProfileJobsTest. Other files probably use the fields too and need a search. The existing tests already pin down the behaviour, so the rename should leave them passing unchanged apart from the names.